When the image service reports a finished download for a URL that this adapter component never requested, onImageDownloaded crashes. Such callbacks should simply fill the memory cache and return quietly, so shared or stray downloads cannot bring down the list screen.

Right now onImageDownloaded pulls the row position for the URL out of managedRequests as an Integer. It puts the bitmap into memoryCache as a BitmapDrawable, then goes on to work out which visible child to update from listView.getFirstVisiblePosition(). The existing comment already admits that pos is null when the URL was not requested here, and that unboxing it later throws. Any download started by someone else, or a second callback for the same URL after its entry has been removed, therefore ends in a NullPointerException.

I want to keep the cache write for every callback, because applyCachedImage can use that bitmap when a row with the same URL is bound later. So the null check belongs after memoryCache.put and before any position math, and it should just return. That is simpler than skipping the callback entirely, and it does not lose the cached image. I'll update the comment to say this. A test should deliver a download for an unrequested URL and check two things: no exception is thrown, and the bitmap is in the cache.